The ranking screens read tapped rows out of their list adapters with explicit casts to `RankingListModel`. A wrong element type would only surface as a crash at tap time. The item clicks should work against typed adapter data, so the compiler catches mismatches.

In `FamilyAnchorListFragment`'s item click handler, I take `adapter.data[position]`, cast it to `RankingListModel`, and put its `uid` under "userinfo" in the bundle for `FollowAndFansActivity`. `RankDetailFragment` makes the same cast twice. The cast is needed only because the adapter's element type is not carried through. It should be, so `data` comes back already typed. Once the adapter declaring `data` is typed to `RankingListModel` (that part still needs a look), the cast is redundant. The `RankingListModel` import here becomes unused, so I drop it.

Suppressing the unchecked cast would be a narrower fix, but it keeps the runtime risk. Fixing the type at its source removes every cast at once. The values sent stay the same: the uid under "userinfo", or the uid as "fragmentData" in `RankDetailFragment`. A test should tap a row and check the started intent carries that row's uid.